The PDF viewer looks up its document on every recomposition. A local PDF is reopened each time the screen recomposes, which is wasteful and can make loading stutter or restart. The lookup should run once for each media item, and again only when the item changes.

Right now PdfViewer calls getPdfUri straight from the composable body, so it runs on every recomposition. For a local file it reopens the file each time. For a remote item, downloadPdf only starts a job while uiState.value.uri is still null, so repeated calls are mostly harmless there. The local path, though, does the work again every frame that recomposes. The loading effect is keyed on the whole uiState object, and it reruns whenever getPdfUri writes new state. So each reopen can probably cascade into more recompositions.

The fix is to wrap the call in a LaunchedEffect keyed on mediaViewerItem. It then runs once per item and reruns when a different item is shown. I could use remember with the item as key, but a side effect that writes state belongs in an effect, not in a remember computation. I keep the null-uri guard in downloadPdf as a cheap check and cut its comment down, since recomposition is no longer the reason for it. A test should check that a local item opens once across forced recompositions, and that changing the item triggers a new lookup.